UniversalCardFragment no longer builds against the current profile-detail binding and event bus. It still uses an avatar field and a bus class that do not match what the other card fragments and bindings now use. The fragment should compile again and keep registering for events the same way it did before, pairing registration with view creation and teardown.

Right now bindCard loads the rounded portrait into binding.ivAvatar. The ProfileDetailBinding I am moving to standard ViewBinding names that CircleImageView avatar, so the reference has to become binding.avatar. The fragment also registers with EventHub.getDefault() in onViewReady and unregisters in onDestroyView. The sibling fragments, SocialCardFragment and WebCardFragment, are switching to org.greenrobot.eventbus.EventBus, so I am switching this one too. Otherwise the save events it subscribes to would probably be posted on a different bus and never reach it.

I am keeping the register/unregister placement exactly as it is. It sits in onViewReady and before super.onDestroyView. The existing comments explain why: each view creation is matched by one unregister, so a later save event cannot hit a destroyed binding. The file's imports still need a look to confirm EventBus is imported and the old bus import is dropped. The subscriber methods should also carry greenrobot's @Subscribe annotation, or register will throw. A test should check that the avatar loads only when portrait is non-empty, and that events stop arriving after onDestroyView.